The audio list screen still casts the results of findViewById to AdView and ListView. With the generic findViewById that recent support libraries provide, these casts are redundant. They clutter the code and raise lint warnings. Please tidy them up without changing behaviour.

In onCreate, the activity looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listView). Both results are assigned straight into the typed fields adView and listView. Since findViewById is generic and infers the return type from the assignment target, the explicit casts add nothing. The IDE and lint flag them as redundant. I'm dropping the casts and letting inference produce the same types. I'm not switching to view binding or another lookup style here, because that would be a much larger change for no functional gain. This also assumes the project compiles against an API level or support library where the generic signature exists, which probably holds given the lint warning. That is worth confirming in the build config.

Runtime behaviour stays the same. A wrong view type at the id would still fail at the assignment, just as the cast did. The ad request, the loadAd call, the trackTitles lookup and the list setup are untouched. No other file needs changes. A test isn't really needed beyond checking that the build compiles and the screen still shows the ad and the populated list.